The carousel-loading composable no longer matches the card composables it calls. The offer, ticket/event, article, group and banner cards now take their data and tap handler under different parameter names. `LoadCarousal` still passes everything as `listCardModel`/`bannerModel` and `callback`, so the call sites do not compile. The carousel needs to render every card type again, and a tap on any card still has to report that card's position to the caller's `callback`. Nothing else should change: the same model goes to the same card, and each tap still reports its position.

Inside `LoadCarousal`, each `CardType` branch casts the list entry to its card model as `tempListModel`. It builds an `onSelect` lambda that calls `callback(position)` and hands both to a card composable. Today every call passes the model as `listCardModel` (`bannerModel` for `BannerCard`) and the lambda as `callback`. The card composables' signatures have moved on. `CarousalTicketEventCard`, for example, now reads `ticketCardModel` and uses `.clickable(onClick = onClick)`, so these named arguments no longer resolve. The same kind of renaming is happening elsewhere in the project, such as the search composables and the `CarousalCardView` property access, so this file is probably one of several being realigned together.

The fix is to rename the named arguments at each call site. Both `CarousalOfferCard` calls take `listCardModel` plus `onClick`. Both `CarousalTicketEventCard` calls take `ticketCardModel` plus `onClick`. `CarousalArticleCard` takes `model` plus `onClick`, `CarousalGroupCard` takes `groupCardModel` plus `onClick`, and `BannerCard` takes `model` plus `onClick`. I keep named arguments rather than switching to positional ones. Positional arguments would silently bind the wrong value if a signature reordered. The `remember`-wrapped `onSelect` lambdas and the casts stay as they are, so position reporting does not change. The article, group, banner and offer signatures need a look to confirm these exact names, because only the ticket card's `onClick` parameter is visible to me.

A test should pin down that each card type in a mixed list renders. Tapping the card at a given index should invoke `callback` with that index. This matters most for the two ticket-event branches and the article, group and banner branches, where both argument names change.